The action handler for the order screen still reads and writes screen state, the pickup address, the refreshing flag and the address-loading flag through the old get/set holders. The view model around it is moving to value-based state holders, and related services now expose their streams differently. The handler should read and write the same state the rest of the screen uses, so that picking a location, switching index, going back, closing and stopping address loading all show up on screen. The user-facing behaviour of each action must stay exactly as it is now.

Today the branches of the `when` in `ActionHandlerCoroutine` go through `screenStateData.get()`, `pickupAddress.get()/set(null)`, `isRefreshing.set(...)` and `isAddressLoading.set(false)`, and several then call `refreshScreen()`. `PickNewLocation` bails out when the location is unchanged or the state is `Disabled`. It loads the address when the state is `Ready` and refreshes addresses when it is `Initial` and the source is not 2. `Back` passes the held address to `newOrderService.setAddress` only when the state is `Ready`, `selectedIndex >= 0` and the address is non-null. Because the surrounding state is moving to `.value`-style holders, these get/set calls no longer match.

I want a mechanical move, not a redesign. Reads become `screenStateData.value` and `pickupAddress.value`. Writes go to the mutable backing holders: `pickupAddressData.value = null`, `isRefreshingData.value = action.index == 0`, `isAddressLoadingData.value = false`. Reading from the exposed `pickupAddress` while writing to `pickupAddressData` probably reflects a read-only public view over a private mutable one. I still need to confirm that the two are wired together, or `Back` would read a stale address. `refreshScreen()` becomes `updateScreenState()` and `loadAddress()` becomes `loadPickupAddress()`, which are clearer names. Every call site in the handler has to follow, including the one inside the `orderJob` launch and the one after the destination result.

I'm deliberately leaving `isDestinationLoading.set(false)` and `messages.set(ScreenMessage.Dismiss)` as they are. Those holders are not part of this migration, and it still needs a look whether they should follow later. Elsewhere, `MainViewModel` now subscribes to `firmsService.events` and `currentOrdersService.busy` instead of `firms()` and `updates()`. Nothing in this handler depends on that, but it belongs to the same shift.

One edge case is that `PickNewLocation` reads the screen state up to three times in sequence. With a `.value` read that is still a synchronous snapshot, so the order of checks stays the same. Tests should pin down the following. `SetIndex(0)` sets refreshing to true and any other index sets it to false. `Back` in `Ready` with a valid index and address calls `setAddress`, resets the index to -1 and clears the address. `Back` with a null address does nothing. `Close` clears the address. `StopAddressLoading` cancels the job and sets the loading flag false. `PickNewLocation` in `Disabled`, or with the same location, changes nothing.